Every call site that issues an order request through a repository has to cast `apiService()` to `IOrderApiService` by hand. Examples are the owner acceptance screen, the debt pay callback and several view models. The same goes for reaching into `mViewBinding` with a cast to the concrete binding class. These casts are noise and hide mistakes from the compiler. Call sites should use the typed service and binding directly.

Today `OwnerAcceptanceActivity` fires two requests, `getIsShowPrivacyNumberEntry(orderId)` into `showEntry` and `getPrivacyNumberInfo(infoOrderId)` into `privacyNumberInfo`. Each wraps `repository.apiService()` in an explicit `(IOrderApiService)` cast. That means `apiService()` currently returns something less specific. The cast compiles no matter which service the repository really holds, so a mismatch would only appear as a `ClassCastException` at runtime. The fix belongs in the types, not at each call site. Once the repository base and `OwnerAcceptanceRepository` declare their service type, `apiService()` returns `IOrderApiService` and the cast can go. A helper that hides the cast would only move the unchecked conversion somewhere else.

Dropping the casts here only compiles if those declarations exist. I still need to check how `OwnerAcceptanceRepository` and the other order repositories are declared. The same cleanup applies wherever this pattern appears, including `DebtPayCallback`, several view models and a data-binding impl. Observers that reach into an activity's `mViewBinding` with an `AcceptanceBinding` cast need a typed binding too. Request arguments, target LiveData and observers stay exactly as they are. The real check is the build itself, plus a smoke test that the privacy entry and number info still load.